The activities set their loading layout's state with bare integers from 0 to 4. A reader has to remember which number means content, empty, error, no network or loading, and a mistyped number fails silently. The calls should say which state they mean, in this screen and the others that use the layout, without changing what any screen displays.

In ExchangeHistoryActivity, each view callback calls mLoadingLayout.setStatus with a literal. showContent passes 0, showEmptyView 1, showErrorView 2, showNetworkError 3 and showNoMoreData 4. The other activities use the same numbers the same way, so the meaning is consistent: 0 is content, 1 empty, 2 error, 3 no network and 4 loading. I want to replace each literal with a named constant on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Each constant must hold exactly the integer it replaces, so nothing changes at runtime. I still need to check LoadingLayout itself so the values match its switch over status. Adding constants is less disruptive than changing setStatus to take an enum, because every existing caller keeps compiling, including any I don't touch.

One call deserves attention. showNoMoreData passes 4, and in every other activity 4 is the loading state. Swapping in the name keeps that value, and the name makes the oddity obvious, but I'm not changing its behaviour here. Whether showNoMoreData should really put the layout into loading still needs a look. The reload listeners, the error and empty text setters, and the retry comments stay as they are. A test should pin down that each view method leaves the layout in the same state as before.